The POST request in RequestSender is built with a bare integer 1 for the HTTP method, and only a nearby comment explains that this means POST. Readers have to trust the comment. The method should be stated by name so the request's intent is obvious from the code alone.

RequestSender builds an anonymous StringRequest subclass with method argument 1, overrides getParams to return params, and sets a DefaultRetryPolicy of 10000 ms with 0 retries. The comment above it says "Method 1 is POST in Volley." The value is correct, but it is a magic number. If the comment were edited or dropped, nothing in the code would say which verb is meant.

I'll replace the literal with Volley's own named constant, Request.Method.POST, and add an import for com.android.volley.Request. I'm not defining a local constant, because Volley already provides the canonical one. The constant's value is 1, so the request that reaches the wire, the retry policy, and the listener wiring all stay the same. The first sentence of the comment becomes redundant and can be trimmed. This is a readability change, so no new test is needed. At most, an existing request test could assert that getMethod returns Request.Method.POST.